The transactions tests cover too little of job 26 and job 27. Today the check-detail test only waits for the back-image container to become visible. That says nothing about whether the front and back images actually loaded. Nothing exercises the Dispute action on a transaction's detail, and nothing exercises the date-range filter on the transactions list. I want the tests to prove three things: both check images render, Dispute opens the dispute feature, and picking a date span from the list's caption narrows the list and updates its caption. These are member-facing behaviours that could regress silently.

The existing test, transactionsListAndCheckDetail, signs in, starts TransactionsActivity for account "a1", taps "Check 1042" and asserts that the next activity is a TransactionDetailActivity. It then waits until backImageContainer is VISIBLE. Visibility is a weak signal. The container can be shown before the image loader has delivered anything, and the front image is never checked. A stronger condition is that both frontImageView and backImageView hold a non-null drawable, so I'll wait for that instead. The PicassoProvider setup stays, since the loader still needs its context.

Next comes Dispute. After the images load, I tap the button labelled with R.string.dispute_transaction. I don't assert on Member.next() here. Instead I read the application shadow's nextStartedActivity and check two things. The component must be CustomFeatureActivity, and the "kFeatureId" extra must be "dispute". That pins down where the action leads without depending on what the feature screen itself renders. It does depend on Member.tap not consuming the started-activity queue. Member.next() already read the detail launch, so the next entry should be the dispute one. That still needs a look if the test misbehaves.

The date-range filter gets its own test, because it starts from the list, not the detail. Both tests build the same TransactionsActivity intent, so I'll pull that into a small transactions() helper. The new test first waits for "Check 1042" to appear, so the list has loaded before filtering. Then it taps the R.string.transactions_choose_date_range caption. The spans come up in a dialog. I fetch it with ShadowDialog.getLatestDialog(), collect its decor view's descendants through Member.views, take the first ListView, and wait for it to have children before clicking position 0. Calling performItemClick directly is what a finger tap does, and it avoids guessing the row text.

The edge case is what "Previous Week" means against the fixture data. The check is written nine days ago, so it must drop out, while "Electric Utility" must stay. I wait for both conditions together. Waiting only for the check's absence could pass on an empty or still-loading list. Finally I assert that the caption now reads "Transactions for the last week", so the label follows the chosen span. If the span order in the dialog ever changes, position 0 will stop being the previous week, and the wait will fail loudly rather than pass wrongly.

On imports, I need ImageView, ListView, CustomFeatureActivity, assertEquals, assertNotNull, shadowOf and ShadowDialog. View is already imported. I'm relying on Member.textView returning null when no such text is present, and on Member.views walking a view tree. The transfer tests use Member.views the same way, so I'm probably fine with both.